Several view models import common library and project types under opaque aliases, such as MutableLiveData as E_2 and ClassifiedCallback as OptionYear. These names say nothing about what they stand for, so every reader has to go back to the imports to learn what a declaration like liveTags is. The affected files should refer to these types by their real names, with no change in behaviour.

In TagFilterViewModel, androidx.lifecycle.MutableLiveData comes in as E_2, so liveTags is declared as E_2<Any?>(). app.callbacks.ClassifiedCallback comes in as OptionYear, and the error handler passed to RxExtensions.handleErrors is built as OptionYear(0). It is unclear why these aliases exist. They only hide the types, and neither one resolves a name clash, since nothing else in the file is called MutableLiveData or ClassifiedCallback. So I drop the "as" clauses and use the real names at each use. Dropping the aliases is better than renaming them to something clearer, because these are well-known types and their own names already read clearly.

The same problem shows up in ArchiveViewModel, where MutableLiveData, PagingConfig and PagingData are aliased as E_2, w_2 and T0_2. I fix those the same way, and the other affected files probably need a look too. Kotlin import aliases are local to each file, so the cleanup cannot break other files. What I do have to check is that every use of each alias in a file is renamed, or the file won't compile. Compiling is the main proof. Existing tests for the tag filter and archive flows should pass unchanged, because only names change.